The test classes' Javadoc still refers to an outside plan. Class comments open with "Section L:", "Section D:" and the like, and method comments start with "Job 56:", "Job 14:" or "Jobs 10, 11:". A reader who does not have that plan cannot make sense of these labels, and the numbers will drift out of date as the plan changes. Every test class and test method should be described in plain words only: what it covers and what it checks, with no section letters or job numbers. The descriptions themselves should be kept, and the tests' behaviour should not change.

At the moment the class Javadoc for WebPagesTest reads "Section L: groups, settings and map pages in the web view, invites by email and SMS, terms of use." Each test method's one-line comment starts with a job tag. groupPagesOpenInTheWebView, signInLinkRefreshesTheSessionAndReloads and refusedRefreshDoesNotReload are marked Job 56. settingsAndMapPages is Job 57. The three invite tests are Job 58, and termsOfUsePage is Job 59. The sibling test classes follow the same pattern. PostsTest opens with Section D and mentions jobs 14, 15 and 18, VerificationTest uses Section K with jobs 54 and 55, HomeFeedTest uses Section C with jobs 10 through 13, and AccountAccessTest uses Section B with jobs 5 and 6.

These labels point to a numbering scheme that lives outside the code. Someone reading the tests cannot find out what "Job 58" means, and if the plan is ever renumbered, the comments become wrong without anyone noticing. The text that follows each label already says what the test does, so the label adds nothing anyone can use.

My fix is to remove the prefix and leave the rest of each sentence alone. Where the remainder now begins a sentence, I capitalise its first word, so "a /signin link" becomes "A /signin link" and "invite by email" becomes "Invite by email". I considered moving the job numbers into something like a tag or a naming convention, but that would only keep the same outside reference in a different place. Rewriting the descriptions is also unnecessary, because they already read well on their own.

Some comments need more than a simple strip. Where a job number sits in the middle of a sentence, as in PostsTest's "write and edit a post (job 14), read a post…", the parenthetical comes out and I check that the commas still make sense. "Job 18 (and 14, edit):" turns into a plain sentence about the author managing the post. In VerificationTest, "Job 55, location:" keeps its method word and becomes "Location:". The comment "Jobs 10, 11:" in HomeFeedTest is a multi-line Javadoc, so I change only its first line and leave the following line as it is. In WebPagesTest there is an unrelated Javadoc above the first test, about the base URL and the refresh controller, with the job comment right below it. I leave that ordering as it is and change only the job line.

These are changes to comments only, so no code, imports or assertions are touched. The same cleanup probably has to reach the other test classes that use section letters or job numbers, including ones I have not opened yet. I should search the test sources for "Section " and "Job " at the start of Javadoc lines, and also for "(job", to catch every remaining case and stay consistent.

No new test is needed, because the behaviour does not change. The check is that the test classes still compile and the suite passes exactly as it did before. After that, a search through the test tree should turn up no remaining Section or Job labels in the doc comments.